The CRM report tests leave two parts of the report flow unchecked. A staff member's own report can name the equipment the problem concerns, but no test picks equipment or checks that the new order carries it. Nothing covers the customer tab either, where staff report on behalf of an owner by picking the owner's room. We want both paths covered end to end: the chosen equipment should reach the submitted order, and a report filed for an owner should record that owner as the reporter, with the expected source, type and inform type.

The existing staff-report test builds a report step by step. It picks the location down to room 102, waits for the location picker to finish and for "102" to appear on the form, then presses `self_commit_btn`. After that it checks that order "o8" exists with community "c01", inform space "h102" and creator "u1001". The equipment row on that form is never touched, so if the selected equipment stopped reaching the request, nothing would fail.

For the staff test, the smallest fix is one more step in the same style, placed just before the commit. I click the "Equipment" row and drive `CrmEquipmentSelectActivity` through the existing `picker` helper, going from "Elevators" to "Elevator 1". I wait for that screen to finish and for "Elevator 1" to appear on the form. After submission I assert that `equipmentId` is "eq11". That id has to match what the stub server serves for Elevator 1 in community c01. I still need to check the `CrmEndpoints` fixtures to confirm that entry exists and that the order handler stores `equipmentId`. If it does not, the stub needs that too.

The customer report needs its own test because it is a different page. After opening `CrmReportCreateActivity` through its route, I select tab 1. The form there is a fragment, not part of the activity layout. A view pager probably keeps more than one fragment attached at once, so I find the form by walking `getSupportFragmentManager().getFragments()` and taking the `CrmReportCustomerFragment` whose view is non-null. If none is found, I throw an assertion error with a clear message. I keep this lookup as a small static helper, plus one that returns the fragment's view, so later customer-tab tests can reuse them.

The owner is picked through `report_person_ly`, walking Sunrise Garden, Building 1, Unit 1 and then 102. Because the room has a single occupant, the picker should resolve straight to that person. I check this through the fragment's view model rather than the screen text. I wait until `vm.getCommunityId()` is "c01", then assert that `getMReportLocation().getOccupantname()` is "Wang Fang". That pins the owner resolution directly, without depending on how the name happens to be laid out.

Next come the phone, the description and the order type. The type picker is two levels deep: I choose "Complaint", press "Next", wait for "Noise" to appear and pick it. Choosing the type reshapes the form, so I wait for "Location" to appear before pressing "Submit". Otherwise the submit could race the rebuild.

The assertions are where the test earns its value. `informUserId` must be "oc102", the owner's id rather than the logged-in staff member's. `source` must be "S008", `orderDetailTypeId` must be "ot21" and `informType` must be 0. Finally, the report screen must close. Both tests expect the new order to be "o8", which assumes the stub's order counter starts from the same state in each test. The setup presumably resets it, but that is worth confirming before relying on it.